The joke tab fragment talks to its view pager, tab indicator, video manager and the clickable-fragment interface through short, unclear member names. These no longer match the descriptive names the rest of the joke screens are moving to, so the fragment falls out of step with them. It also opens on the wrong column: the starting tab is meant to be the column whose type is 0, but the column whose id is 0 is chosen instead. The fragment should use the same names as the other screens and open on the intended column.

Today the fragment attaches its page listener through addPageListener, moves the indicator with magicIndicator.a(...), stops video with GSYVideoManager.b(), and implements IClickableFragment as onTabSelected and onTabReselected, passing the same calls on to the current child. Other joke screens are switching at the same moment to addOnPageChangeListener, releaseAllVideos, onPause/onResume on the video manager, and named pager callbacks. So this fragment has to move with them, or it will probably stop building against the renamed APIs. The interface methods become onFragmentClick and onRetryClick. I still need to check IClickableFragment itself and every class that implements it, so they all agree.

The real behaviour fix is in how the starting position is chosen. The loop over columns compares getId() to 0, but the column we want to land on is marked by its type. I'll compare getType() instead and leave the rest of the loop as it is. With no break, the last matching column still wins, and if no column has type 0, initPosition stays at 0. After setCurrentItem, the indicator has to be told about the same position through onPageSelected. Otherwise the highlighted tab and the visible page disagree on first show. The same call in onResume restores the indicator to currentPage.

For the click handlers I'm keeping the shape the same. Each bails out if the fragment is not added. It passes the call to the current child if that child is an IClickableFragment, and otherwise refreshes it if it is an IRefresh. Only the names change. In onHiddenChanged, hiding still releases all videos, now through releaseAllVideos. The offscreen page limit of 100 and the critical value of 100dp stay as they are.

A test should pin down that, given columns where the type-0 column is not the one with id 0, the pager and indicator both start on the type-0 column. It should also check that with no type-0 column the start is index 0. Beyond that, it should confirm that onFragmentClick and onRetryClick reach a clickable child, and fall back to refresh for an IRefresh child. Finally, it should check that hiding the fragment releases videos.